When a query returns a collection whose first element is null, auto-association gets this wrong. The aspect decides from that null that the result is not an entity, so associated fields are never filled. The manager code also assumes the first element is non-null. Entity type detection should ignore null elements.

Right now `isEntityResult` takes `list.iterator().next()` whenever the collection is non-empty. If that first element is null, the method returns false and the whole result goes out without association, even when every other element is a real entity. The manager makes the same first-element assumption in `getFieldListMap`, `fillFieldValue` and `associateList`, where it calls `.getClass()` on the first element. A leading null there would probably throw a NullPointerException. Those loops already skip null elements, so only the type lookup needs fixing.

I'll have the aspect stream the collection, keep non-null elements, and use `findFirst().orElse(null)`. An empty or all-null collection then counts as non-entity, which is consistent with how an empty one is treated today. In the manager, `orElseThrow()` fits, because those methods should only be reached once a non-null element is known to exist. I'll update the Javadoc to say "first non-null element".

Tests should cover:
- a list with a leading null followed by entities, which should be detected and associated;
- an all-null list, which should pass through untouched.